Verse previews can only be turned into the app's model from inside a full post preview. Other places that receive a verse preview on its own from the mobile API have no shared way to convert it, so they would need to copy the field mapping. A reusable conversion is wanted so the mapping stays in one place.

Right now PreviewDto.toPreview builds the VersePreview inline. It does this with a lambda on verse that passes verse, reference, imageUrl, version and versionShort to the constructor, in that order. Nothing outside that lambda can reuse it. I probably need the same conversion for a verse preview that arrives on its own, not wrapped in a PreviewDto. Copying the constructor call there would risk the two copies drifting apart, or putting the five fields in a different order. So I'll pull the mapping out into a top-level extension on VersePreviewDto, next to the other DTO mappers in this file, and import VersePreviewDto for it.

toPreview then just calls verse?.toVersePreview(). The null case stays the same: a missing verse still gives a null verse preview. The link preview and videoUrl are left alone.

The new call sites still need a look to make sure they use this function. A test should check that each field lands in the right place. It should also check that toPreview still gives null for the verse when the DTO has none.